On the followed public-accounts list, unfollowing an account after confirming the delete dialog can remove the wrong row. If the list changes between opening the dialog and the server answering, for example through a refresh or a page being loaded, the stale position no longer points at that account. The row removed on success should always be the account that was actually unfollowed.

Today, code 15 in onEventMainThread parses evt.id into an index and stores it in deleteItemPosition. That index picks the entry whose public_id goes to publicNumberService.focusPublic. When the reply comes back with ret == 1, updateFocusView calls list.remove(deleteItemPosition). The request runs in the background, so the list can be rebuilt or extended before the reply arrives. The stored index then points at a different account, or past the end of the list. Only the public_id identifies the account the server acted on.

I'll pass public_id into updateFocusView as well as state and result. On success it walks the list, finds the first PublicNumberInfo whose public_id equals it, removes that entry and breaks, so there is no concurrent-modification problem. If the entry is already gone, nothing is removed, which is better than dropping a neighbour. The failure branch still shows 删除失败 and keeps the row. The doc comment on onEventMainThread has to change too, because the index now only selects the request's public_id. A test should unfollow after the list has shifted and check that the intended row disappears and the others stay.